In MeFragment's onCreateView, the toolbar lookup carries a redundant explicit cast to Toolbar that lint flags as unnecessary, and the nearby comment about the AppCompatActivity requirement refers to "the next line" awkwardly. Tidy both without changing behaviour.

onCreateView inflates the layout, creates Prefs, and then looks up R.id.toolbar with an explicit (Toolbar) cast before handing it to setSupportActionBar on the host activity, which is itself cast to AppCompatActivity. The toolbar cast is probably redundant: with a generic findViewById the return type can be inferred from the toolbar field, as the later bug_report and settings lookups already do without casts. I drop the cast so the style matches and the warning goes away.

The comment above the lookup refers to "the cast on the next line". Once the toolbar cast is gone, that next line has no cast and the wording reads wrong. What it actually describes is the requireActivity cast to AppCompatActivity one line further down, which can throw ClassCastException. I reword it to say "the cast below" so it still points there. The runtime behaviour does not change, so there is nothing new for a test to pin down. The build just needs to compile cleanly.